The address converter no longer compiles. The drop-off page flag on the RPC poi's extend info is now an integer, but the common poi model still keeps it as a boolean. The flag needs to survive conversion in both directions with the same meaning as before.

Today AddressConvertUtil copies enableEnterConfirmDropOffPage straight across. For a non-local commonPoi it goes into poi.extend_info. Going the other way, when poi.extend_info is not null, it comes back into commonPoi. That worked only while both fields were booleans. RpcPoiExtendInfo probably carries this flag as an int now, in line with the other extend-info type changes. A plain assignment then fails in both directions.

I will map true to 1 and false to 0 on the way out. On the way in, only an exact 1 counts as true. I prefer the equals-1 check over nonzero because the encoding is presumably 0 and 1, though the server contract still needs a look. The existing rules stay as they are: local pois leave the default, and a null extend_info leaves commonPoi untouched. A test should round-trip true and false through a non-local poi. It should also check that a local poi keeps the default and that any other int value reads as false.